After the main menu screen is closed, its notice-board scrolling keeps running in the background. Timer ticks keep posting scroll messages for an activity that no longer exists, and pos keeps changing. Closing the screen should stop the notice from scrolling entirely.

HyMain drives the notice scroll from a TimerTask. The task runs on the timer's thread and posts pos++ to textHandle. The handler runs on the main thread. When the scroll view reaches the bottom, it sets pos back to 1 and smooth-scrolls to the top. Nothing cancels the timer, so after the activity is destroyed the task keeps firing and the handler keeps touching a dead view. Cancelling the timer in an onDestroy override, before calling super, ends this cleanly. Cancelling the whole timer would only be right if nothing else is scheduled on that timer, which I still need to check. Because pos is written from two threads, I'll also wrap the increment and the reset in a lock on the HyMain instance so the two updates are not interleaved.

A test should open the main menu from QiDong and run it through pause, stop and destroy. It should then wait past the first scroll, which the test's own comment puts at 2 s after the screen opens, and assert that pos is still 0.